The settings cache reader still gets its logger from LogProvider and finds the Crashlytics files directory through FilesDirectory. The rest of the code uses the shared Crashlytics logger and the common file-store abstraction. It should use them too, so the cached settings file is found in the same place everywhere and logging stays consistent.

Right now readCachedSettings calls LogProvider.getLogger() at the start, when the cache file is missing, and in the catch block. It builds the path to "com.crashlytics.settings.json" from new FilesDirectory(context).get(). If the file exists, it reads it into a JSONObject. The finally block closes the stream through CommonUtils.closeOrLog, and the stream is still null when no file was found. I am switching the three logger calls to Logger.getLogger() and taking the directory from CrashlyticsFileStore(context).getFilesDir(). That way this reader resolves the same directory as the code that writes the cache, instead of relying on a separate helper that could drift.

The control flow stays the same: a missing file or any exception still returns null, and closeOrLog still runs on every path. CrashlyticsFileStore is also gaining a Logger import, so it probably logs through the same logger. Other callers of LogProvider and FilesDirectory still need a look. A test should check that a settings file written under the file store's directory is read back, and that a missing file returns null without throwing.